The vertical gradient slider and several view-binding classes look up their views through id holders on the R class named `R.ViewIds` and `R.id_2`. These names are unclear and are probably not what the project's resource generation produces. As a result, the code either fails to build or depends on a nonstandard path to its view ids. All view lookups should resolve through the standard `R.id` namespace. The slider's ring, connector, score number, score text, scale and labels layout, and the popups' and fragments' bound fields, must keep pointing at the same layout views.

Right now the slider view imports `nhs.ibd.com.nhsibd.R.ViewIds` and passes `ViewIds.vgs_ring`, `ViewIds.vgs_scale`, `ViewIds.vgs_score_num`, `ViewIds.vgs_score_text`, `ViewIds.vgs_connector` and `ViewIds.vgs_labels_layout` to `findViewById` everywhere. That covers the init block that wires the drag and tap listeners, state save and restore, the answer display, score text placement, show and hide of the value views, label creation, and the drag percentage calculation. The binding classes for the confirmation popups, the security dialog, the security activity and the profile edit fragment do the same thing through `R.ViewIds` or `R.id_2`. I can't tell why these holders were named this way. Android generates view ids under `R.id`, so these references probably don't resolve against the R class the build actually produces.

I'll repoint every reference at `R.id` with the same id names. The layout `vgs_view` still declares those ids, so the lookups return the same views. I'm not adding an alias holder that forwards to `R.id`. That would keep the odd names alive and hide the mismatch. A direct rename is mechanical, and the compiler checks every use. Once nothing in the slider uses the `ViewIds` import, I'll drop it; the plain `R` import already covers `R.layout.vgs_view` and `R.id`.

A few spots need care. `setVerticalBias` has a default argument that calls `findViewById<ImageView>(...vgs_ring)`, and it's easy to miss in a search that only scans function bodies. `arrangeScoreTextValue` reads `vgs_score_num`'s `.id` to set `topToBottom` and `bottomToTop` constraints. Those values have to be the real layout id, or the score text anchors to nothing. `calculateSlidePercentage` divides by the height of `vgs_scale`, so looking up the wrong view there would give a wrong or zero divisor. The binding classes use `findRequiredView`, which throws if an id is missing from the inflated layout. Every renamed id must exist in the layouts those classes inflate.

Other files need the same treatment: `ConfirmationImagePopup_ViewBinding`, `ConfirmationImagePopupWithCancel_ViewBinding`, `DialogSetupSecurity_ViewBinding`, `SecurityActivity_ViewBinding` and `EditProfileFhirFragment_ViewBinding`. I'll also search the whole project for any remaining `R.ViewIds` or `R.id_2` usages, since probably more files than these reference them. In `EditProfileFhirFragment_ViewBinding` at least one lookup passes a raw integer instead of a named id. That one still needs a look, but it isn't part of this rename.

Behavior shouldn't change. The slider should still hide the ring, connector and score number until a value is set. It should still store the parent state under `"vsg_parent_state_key"` alongside the ring's vertical bias. Score text should still go below the number when the bias is under 0.7 and above it otherwise, and "yes"/"no" labels should still blank the number.

The first check is that the project compiles with no remaining references to the old holders. After that, an instrumentation test should inflate the slider and confirm the ring, connector and score number start gone and become visible after a numeric answer is set. It should also check that the score number text matches the answer, and that a save and restore round trip keeps the ring's bias. For the popups, a test that inflates each dialog and confirms binding doesn't throw, and that OK, close and cancel clicks reach their handlers, would pin down that the ids still match the layouts.